Every response handler repeats the same failure handling: an unreadable reply reports the generic error_occured text, and a reply whose Status is false reports its Msg. The copies can drift apart. Handlers should share one failure path, and what callers see must stay the same.

In ActionsResponseHandler.m, after returning when c is null, the code fires "OnFailure" with the error_occured string for a null jsonObject. Inside the try it then fires "OnFailure" with Msg when optBoolean("Status") is false. ApproversResponseHandler has the same block word for word, and probably other handlers do too. Because of it, each handler imports ExpenseUtils and R only to build that message. The check belongs on ResponseHandler, which already holds c. I plan a protected method there that fires the callback and returns true on failure, so each m() opens with "if (c == null || failed(jsonObject)) return;".

Order matters. The null-c test has to run first, because the helper casts c and calls it. The Status check now runs outside the try. That is fine, since optBoolean and optString don't throw. The unused imports come out of the subclasses. Tests should pin three cases: a null reply gives OnFailure with error_occured, Status false gives OnFailure with Msg, and a null callback makes no call at all.